On the invite-for-free screen, a guest who picks a book and taps "share" gets the invite sheet. The sheet reads the logged-in user's avatar and name, so it can't work for a guest. Tapping "share" while logged out should send the guest to the login screen instead, with no sheet opened. Once they log in, share should work as it does today.

In the share click handler of InviteForFreeActivity, the code checks whether a book is picked: if selector_point is -1 it shows "请先选择一本书" and returns. After that it goes straight to InviteForFreeDialog.getInstance(...).show(...). The dialog reads Constants.UserInfo.getResult() for the avatar and contact name with no null check. So a guest reaches that sheet with no user behind it. I could guard inside the dialog instead, but then the guest gets a half-empty sheet and no way forward. It is better to stop in the activity and route to login, as other screens probably do. I'll add a Constants.isLogin() check after the book-selection check, so "pick a book first" still comes first. When it fails, I call NetApi.IsOnBackPressed() and then SkipActivityUtil.DoSkipToActivityByClass(...) to go to LoginActivity. I still need to confirm exactly what IsOnBackPressed does. I'll also update the dialog comment so it says the sheet is only opened after login.

The test should cover this. As a guest, pick a book and tap share. The next activity should be LoginActivity, and there should be no "invite_for_free" fragment. Then log in, reset toasts, and tap share again. The sheet should open with no toast.